Two home screens misbehave. On the subject-one screen, if the user scrolls to the tools card and leaves the screen right away, the card's deferred setup runs after the screen has saved its state. Today that throws, and the card can end up without its tools. The card should still show its tools when the user comes back. Separately, the subject-two video grid should show every video of the first tab at once, even when there are fewer than the collapsed preview holds.

In ToolsDrivingSeccretProvider the tools card posts a block that puts a ToolsFragment into R.id.fl_tool through the host fragment's childFragmentManager with commitNow(). The existing comment explains why it is commitNow() rather than commit(): the container is looked up at once, so a later layout cannot take the card off the list before the transaction runs. The same comment admits the flaw: commitNow() throws once the host has saved its state. Scrolling to the card and leaving at once lets the posted block run while the host is stopped. I could skip the transaction when isStateSaved() is true, but then the card stays empty after the user returns, unless something rebinds it, and that would still need a look. Going back to commit() would bring back the container race. commitNowAllowingStateLoss() keeps the immediate lookup and still installs the tools. The only loss is that a saved state taken before the block ran does not include them. I will reword the comment to say this.

The test hosts SubjectOneFragment and waits for btn_recommend. It then scrolls by 3000, pauses and stops, idles the main looper so the posted commit runs while stopped, resumes, and expects tv_temperature inside fl_tool. A second test covers the subject-two grid. It finds the RecyclerView as ll_footer's grandparent and expects exactly two iv_cover children, because the backend holds two videos for the first tab, fewer than the four-item preview. It needs the SubjectTwoFragment import. The fix behind that test probably lives in the grid's adapter, which still needs a look.